When the registration response comes back successful but with a status the screen does not handle, nothing happens and the user is probably left on a spinning progress dialog. Any unrecognised status should dismiss the dialog and return the user to the invitation-code step, as an empty body already does.

In the successful-response branch of the registration callback in RegisterActivity, the status check for "INVALID_WALLET" is a standalone if that follows the earlier status handling instead of being chained to it. That branch stores body.getUserId() and re-registers the device through ApiRequests.updateDevice2, leaving navigation to updateDeviceCallback. Any status that matches neither the earlier check nor "INVALID_WALLET" falls through. Nothing dismisses progressDialog and nothing navigates, so the screen probably hangs.

I'll make the "INVALID_WALLET" check an else-if on the earlier status check, so only one branch runs, and add a final else. That else dismisses progressDialog if it is non-null and showing, then calls returnToInvitation, the same recovery the empty-body case uses. I prefer this to adding a case for each status, because new or unexpected server statuses would then also end in a usable state. The null and isShowing guards cover a dialog that was never created or has already closed. A test should feed an unknown status and check that the dialog is dismissed and returnToInvitation runs. It should also check that "INVALID_WALLET" still triggers updateDevice2 and does not navigate back to the invitation step.